The web page's "app_cmd>action=integrity" command has no test coverage. On a device without Google Play services it should show a dialog asking the user to update, with the safetynet_guide text. That fallback should be checked so it does not break silently.

The existing test drives the screen's page through the alert bridge. It checks that the device ID comes back through setDeviceID and that "app_cmd>action=close" finishes the activity. The integrity action is never exercised. Under Robolectric, Play services are probably not present, so the handler should take its fallback branch and show the update guidance. I still need to confirm in the handler that this branch uses an AlertDialog rather than a toast. ShadowToast is already imported, but the guide text suggests a dialog.

I'll send the integrity command before the close command, so the activity is still alive to show the dialog. Then I'll fetch ShadowAlertDialog.getLatestAlertDialog() and compare its message to app.getString(R.string.safetynet_guide). Comparing against the resource rather than a literal keeps the test independent of wording. The message is a CharSequence, so I compare its toString(). Only the ShadowAlertDialog import is needed, and no production code changes.